Our Room callback code still works against the project's own SQLite wrapper types for connections, databases and statements. Meanwhile DatabaseHolder, the DAO insert and query callbacks and the experiment queries are moving to the standard AndroidX SQLite and Room driver interfaces. These dispatch lambdas need to take and use the same AndroidX types. Otherwise the callbacks cannot be handed the objects Room now supplies, and the project carries two incompatible database abstractions.

The SwitchFunction2 dispatcher casts its input per case. Cases 2, 4 and 5 cast to the wrapper SqliteConnection. Case 2 stores it into DatabaseHolder.connection, case 4 runs execute on it, and case 5 calls bindArgs. Cases 3, 6 and 7 cast to the wrapper SqliteDatabase. Case 3 invokes a Function0, case 6 passes the input to AnimationHolder.runQuery, and case 7 calls prepare and then reads a count through SqliteStatement. DatabaseHolder.connection is becoming a SupportSQLiteDatabase, and createMasterTable now takes a SQLiteConnection. The wrapper casts would therefore fail at runtime, or the assignment in case 2 would not compile.

I'll map the two wrapper roles one for one. The connection role becomes SupportSQLiteDatabase and the database role becomes SQLiteConnection, which matches how DatabaseHolder and the other DAO callbacks split them. This keeps every case's behaviour and only changes types and method names. On SupportSQLiteDatabase the execute call becomes execSQL. In case 7, prepare already exists on SQLiteConnection and returns a SQLiteStatement, so the count logic and the long-to-int narrowing stay as they are. The bindArgs call in case 5 has no obvious counterpart on SupportSQLiteDatabase, so it still needs a look.

Callers of this dispatcher also need a look, since they must now pass AnimationHolder.runQuery's input as a SQLiteConnection. A test should confirm three things: case 2 sets DatabaseHolder.connection, case 4 executes the given SQL, and case 7 returns 0 for an empty result.